The face beauty and sticker setup code calls the FaceUnity SDK through methods and classes with unclear one-letter or coded names, such as `h().f()`, `A(...)`, `n(...)` and `u2bb_2(u2bd_2(path))`. Nobody can tell from the code which beauty parameter a line sets or what a sticker call does. The names also differ between modules that do the same job, so the code is hard to review and easy to break on an SDK update. Please move it onto the SDK's readable public API and keep every value and behaviour exactly as it is now.

Right now `FaceBeautySource` builds its default `FaceBeauty` by chaining calls like `A(filterName)`, `z(0.5)`, `o(2)`, `u(colorIntensity * 2)` and `n(blurIntensity * 6)`. The arguments and the comments beside a few of them are the only clues to what each call sets. Sticker handling is the same: `fuRenderKit.h().f()` clears the props, and `fuRenderKit.h().h(currentProp, prop)` swaps in a prop built as `u2bb_2(u2bd_2(path))`, which needs imports from the packages `u2c6u2bc` and `u2c6u2cf`. The save methods such as `saveBeautyBlurLevel` and `saveFilterConfig` write to `faceBeauty` through the same kind of calls.

The trouble is that these names carry no meaning and are not stable. The other `FaceBeautySource` module does the same work through `fuRenderKit.j()` and classes `a_2` and `c_2`, so one operation already goes by different names in different places. `StickerFileManager` builds its effects with a class called `u2bb_2` from `com.androidx.faceunity.entity`, but this file already imports `FaceunityEffect` from that package. I want every call site to use the SDK's named API so the code reads for itself.

The fix is a one-to-one rename. The prop container becomes `fuRenderKit.propContainer`, with `removeAllProp()` and `replaceProp(old, new)`. Sticker props become `Sticker(FUBundleData(path))`, and the beauty bundle becomes `FaceBeauty(FUBundleData(...))`. The setters become Kotlin property assignments such as `filterName`, `filterIntensity`, `blurType`, `sharpenIntensity`, `colorIntensity`, `blurIntensity`, `redIntensity`, `faceShapeIntensity`, and the cheek, eye, nose, forehead, mouth and chin intensities. `k(...)` becomes `addPropertyMode`. I could also fold the repeated "empty path clears, else replace" blocks into one helper, and several methods repeat that logic. I am leaving that alone here so each call site maps one-to-one and is easy to check line by line. Restructuring can come in its own change.

The main risk is mapping a coded call to the wrong property. I am pairing each call with its neighbouring comment and its argument: the ×2 call is colour and the ×6 call is blur, both in the defaults and in `saveBeautyColorLevel`/`saveBeautyBlurLevel`, and the two cheek/eye calls take the stored configure values. The constants (0.5, 2, 0.2, 0.3, 1.0, 0.5, 0.5, 0.3, 0.4, 0.3) keep their order. Call order also matters. `currentProp` is still passed to `replaceProp` before it is reassigned. `localFilePath!!` still throws before `currentProp` or the saved configuration changes. A null sticker and an empty path still take the same clear branch. `setFaceBeautyPropertyMode` still runs only when `FUConfig.DEVICE_LEVEL > 1`, with the same four enum/mode pairs.

Beyond this file, the other `FaceBeautySource` needs the same conversion of its `j()`, `a_2`, `c_2` and single-letter setter calls. `StickerFileManager` should build `FaceunityEffect` directly with the same arguments. The odd imports can then be dropped everywhere. There are probably more call sites in files I haven't opened yet, so I will search for the remaining coded names before I finish. The build must resolve `FUBundleData` and `Sticker` from the FaceUnity SDK dependency, and that still needs a check.

For tests, a unit test on the default beauty object should check each property: `filterIntensity` 0.5, `blurType` 2, `sharpenIntensity` 0.2, and `colorIntensity` and `blurIntensity` equal to the stored values ×2 and ×6. It should also check that the save methods apply the same factors while storing the unscaled value. A sticker test should confirm that an empty or null path leaves `currentProp` null, and that a valid path replaces the previous prop and becomes the new `currentProp`.